On the door-open records screen, if I enter edit mode, tick a day, then scroll the list so that day goes out of view before confirming, it is probably not deleted. A ticked day should be deleted however far the list has been scrolled.

With twenty days of records, ticking the first day, dragging `lv_opendate` far down and pressing `title_righttv` again should leave nineteen days. My guess is that the screen works out what to delete from the rows that are on screen, probably from the check state of each row's checkbox. Once a row scrolls off, its view is reused for another day. The tick is then lost, or it shows up on a different day. So the selection has to live with the data, not with the views. I need to confirm this in the records adapter and activity.

The fix is to keep the ticked state in the adapter, keyed by day rather than by view, and bind each checkbox from that state every time a row is bound. Deletion then walks the data, not the visible children. Keying by day is better than keying by position, because positions shift as days are removed. Rebinding from the data also stops a reused row from showing a stale tick. The test pins this down: it seeds one record per day for twenty days, ticks day 0, drags by -1500, idles, confirms, and expects exactly 19 days left.